The slime code does not line up with the code around it. Slime declares its vectors with a type whose name, b_2, says nothing about what it is. Its contact-handling code spells out a long package path for the contact-point type. Its constructor takes a LevelObjectDefinition, while PlayerSlime, NpcSlime and SlimeFactory are moving to PresetTileObject and the standard libGDX Vector2. Slime should use the same vector, contact-manifold and preset-object types as its subclasses, the factory and WaterObject. The slime family should build together, and readers should see the real libGDX types. Gameplay behaviour must not change.

Slime keeps several scratch vectors: averageVelocity, forceVector, scratchVector, velocityScratch and tempVector. These vectors, the computeVelocity parameter, the showSpeech offset, and the locals in the rim-bounds loop and the hit handler are all typed as b_2. It is unclear what that name stands for. In practice it is used as the 2D vector throughout. The hit handler also reads contact info through a fully qualified b.b.a.b.a.g_2, and the constructor accepts a LevelObjectDefinition. Meanwhile PlayerSlime and NpcSlime already import com.badlogic.gdx.math.Vector2 and now pass PresetTileObject into super. SlimeFactory.createSlimeBodies takes a PresetTileObject as well. So the base class is the odd one out, and its constructor signature no longer matches what the subclasses hand it.

The fix is a type swap. Every b_2 becomes Vector2, and the contact-info type becomes WorldManifold, imported at the top. The constructor parameter becomes PresetTileObject, and the now-unused LevelObjectDefinition and b_2 imports go away. showSpeech already builds a PresetTileObject, so only the import moves. I considered keeping LevelObjectDefinition and adding an overload. That would leave two entry points, and the subclasses and factory have already settled on PresetTileObject, so one signature is cleaner.

I am deliberately not touching member names. Calls such as target.b_4, part.h(), velocity.b(), push.b(0f, 1f), info.c and c.c() stay exactly as written. This is a type-level rename, and changing semantics at the same time would make it hard to review. I still need to check that those members resolve on Vector2 and WorldManifold here. I also need to check that the constructor still reads slime.properties as BlobSettings correctly from a PresetTileObject.

computeVelocity is marked @Override, so its parameter type has to match the parent declaration. WaterObject also switches its override to Vector2, which suggests the base declaration in LevelObject or PickableObject changes too. I still need to confirm that. Any other overrides or callers of showSpeech and computeVelocity that pass the old vector type will need the same treatment.

The hit handler deserves care. dif starts as the shared Vector2.d. The comment says info.b[0] is read only when info.c is above 0, and otherwise the shared fallback is used as-is. That path should keep not mutating the shared constant, because other code probably reads it too. The null-contact case also has to keep falling through to the fallback. The hitCooldown threshold of 0.4f and the rest of the handler stay untouched. computeVelocity still zeroes target.b_4 before accumulating, and that reset must survive, because callers reuse the scratch vectors.

For verification, the slime package has to compile against PlayerSlime, NpcSlime and SlimeFactory all at once. A test should construct a PlayerSlime from a PresetTileObject<BlobSettings>, ideally through grow(), and check that model picks up the settings. It should call computeVelocity twice on the same target and get identical results, which pins the reset-then-accumulate behaviour. For the hit path it should cover a null contact, a manifold whose point count is 0 and a manifold with one point. In all three, Vector2.d's value must be unchanged afterwards.